The paged search list in PostSearchFragment builds its query through an unclear class, `d.a0.j_2`, with an unclear factory method `f`. The same thing happens in several other fragments and view models. These call sites should use Room's own query type directly, so the code reads clearly and stays maintainable.

Right now PostSearchFragment gets the muv_post_search DAO and builds a query selecting every row ordered by timestamp ascending, with zero bind arguments. It builds that query with `d.a0.j_2.f` and hands it to MuvPostSearchFactory. Nothing in the name says what the type is. From how it is used, a SQL string plus an argument count, and `h(index, value)` elsewhere binding placeholders, it is probably Room's RoomSQLiteQuery. So I will import androidx.room.RoomSQLiteQuery and call `acquire` with the same SQL string and the same argument count of zero.

No behaviour should change. The SQL text, the ordering and the paging config derived from pageSize all stay as they are. MuvPostSearchFactory's constructor has to accept a RoomSQLiteQuery, and that needs a look. The same swap goes into the other fragments, the view models and VideoPostTablesTest, where `h` becomes `bindLong`. Existing paging tests should still show that bound module ids filter rows and that the list refreshes when the worker saves.